The download database helper opens cursors for its lookups and list queries but leaves most of them open when it returns. Over time this leaks cursors and produces warnings about unclosed resources. Every query path should release its cursor before returning, whatever result it produces.

In DownLoadDBhelper, the integer lookup near the top reads the first column as a string. It returns early when that string is null or empty, and otherwise parses it. Neither of those exits closes the cursor. The second lookup closes the cursor only in its else branch, so the normal path where moveToFirst succeeds leaks it. The two list builders loop with moveToNext to fill version_list and lists, then return without closing anything. I'll close the cursor on every exit: right before the early return, and once after each if block. I'll keep the existing structure rather than rewriting it into try/finally, to keep the edit small.

One edge case: these methods test c for null before moveToFirst, but the closing call I'm adding after the block doesn't. If the query ever returned null, that close would throw. Query normally returns a non-null cursor, but I still want to check that assumption. Integer.parseInt can also throw on bad data and skip the close. A test should run each method on empty and non-empty tables and confirm that no cursor is left open.